The input text dialog's confirm and dismiss buttons take their label content from a shared singleton holder, through accessors whose names carry a module suffix. This does not match how the other dialogs now get their button content. The buttons should draw their labels from a holder of lambdas that belongs to this dialog, so it matches the rest of the dialogs and resolves in the current build.

Today both buttons in InputTextDialog call ButtonKt.c. The confirm button uses the remembered onClick and the dismiss button uses onDismissRequest. Their content comes from ComposableSingletons.INSTANCE.getLambda1$InputTextDialog_release() and getLambda2$InputTextDialog_release(). Those accessor names are tied to a module suffix that probably no longer matches the build. Other dialogs are moving to their own holders, such as DropdownMenuDialogSingletons.INSTANCE.getLambda1() and UnlockVipFeatureDialogComposables.INSTANCE. So I point both calls at InputTextDialogSingletons.INSTANCE, using getLambda1$app_debug() for the confirm label and getLambda2$app_debug() for the dismiss label.

Everything else in these calls stays as it is: the null and false placeholder arguments, the 805306368 and 510 flags, and the trace calls around them. The lambda order must not be swapped, or the confirm and dismiss labels trade places. I still need to check that InputTextDialogSingletons exists and exposes these two accessors with these exact names. A test should render the dialog and check that the confirm and dismiss buttons show the right labels and that each one fires its own callback.